Across the fragments, every `findViewById` result is wrapped in an explicit cast such as `(ListView)` or `(TextView)`. The build flags these as redundant, which adds noise and clutters the code. The casts should go while behaviour stays exactly the same.

In `FragmentSendOrdonnance`, `onCreateView` assigns `listView` from `mainView.findViewById(R.id.listView)` with a `(ListView)` cast. The row builder in the adapter casts the `textViewNom` and `imageView` lookups to `TextView` and `ImageView`. The same pattern appears in the list fragments for profiles, allergies, doctors, pharmacies and post-its, and in the pathology search fragment. With the generic `findViewById` signature, which is probably what the build now compiles against, the return type is inferred from the assignment target. That makes each cast redundant, so the compiler and lint flag it.

I will drop the casts and leave everything else alone. The fields keep their declared types, so inference still resolves to `ListView`, `TextView` and `ImageView`, and a wrong layout id fails as before. I will not touch the adapters' habit of inflating a new row on every call and ignoring `convertView`, since that is a separate matter. There is nothing new to test. Building cleanly and checking that the ordonnance pharmacy list still shows names and icons is enough.